The shared base class for our page fragments is still called BaseFragment2. The name says nothing about what it is for, and it reads like a leftover duplicate of BaseFragment. It should be renamed to describe what it is, so readers can tell the two classes apart.

Today the topics page activity imports unnamed.BaseFragment2 and keeps its pager pages in an ArrayList<BaseFragment2> fragments field. The same type runs through the whole project. Many fragments extend it, including RankListFragment, CountryFragment, EmptyCpFragment, CpPageFragment and the view-model base BaseFragment<VM>. Several activities build page lists of it for their pagers. The "2" suffix tells a reader nothing, and BaseFragment<VM> in fact extends it, which makes the naming especially confusing. I'm renaming the class to BasePageFragment rather than folding it into BaseFragment, because BaseFragment adds view-model state that many pages don't need.

This is a pure rename, so no behaviour changes. Every import, supertype and generic argument that names the old class has to move in the same change, or the build breaks. In this file that means the import and the fragments field type. I'll grep the rest of the project for any remaining references, including Kotlin files and other files I haven't touched yet. Compiling the whole project is the real test.